The dependency-injection code declares its injectable suppliers with the generic type `getScrollCaptureHint<T>`. That name says nothing about what the type does, so the component wiring and the factory constructors are hard to read. The type should be called `Provider<T>` everywhere it appears, so the fields and signatures read as what they are. Behaviour must not change.

In this component, every lazily resolved dependency is held as a `getScrollCaptureHint<X>`. That covers the subcomponent builder, context, application, listener, size and content-length suppliers. The subcomponent builder is an anonymous subclass created with `new getScrollCaptureHint()`, and its comment says each invoke() returns a new builder bound to this component. The type works as a provider, yet its name says so nowhere. The factories that take these fields as constructor arguments, such as `setFinishOnTouchOutside`, `SeekToFrameGLFactory` and the payment sheet component, use the same name.

I want a rename of the type itself, not a wrapper or alias. A wrapper would leave two names for one idea and would add a conversion at every call site. Because the type sits in many files' fields, constructors and static `create` methods, every reference has to move together, or the build breaks. The type's own declaration also needs the new name, and I still need to check that it lives where these files can resolve `Provider` without an import that clashes with another `Provider`, such as javax.inject. Generic arguments, field order and constructor parameter order all stay as they are. The check here is that everything compiles and the existing injection graph tests still pass. For this component in particular, the builder provider should keep returning a fresh builder on each call.